There is no shared way to open the app's settings screen so that the home screen refreshes afterwards. For example, when a backup needs a different storage location, the user should land in settings and come back to a home screen that reflects the new choice.

ResultUtils today only builds intents for SetResultAct from a Match, a tab and a leg flag. Nothing in it opens SettingsActivity, so any caller that needs the user to change the storage preference has to build that intent itself and pick a request code by hand. AccueilAct answers request code 1 by recreating itself, so the return only refreshes the home screen if the caller uses exactly that code. I'll add a static helper that takes an Activity and calls startActivityForResult with request code 1. I'll mark it @JvmStatic so Java callers such as the dialog listeners can call it without going through INSTANCE. The same reason applies to KnockoutCupMatchesFragment.newInstance. I also need the Activity and SettingsActivity imports.

Putting the helper here rather than inside AccueilAct keeps callers from depending on the home screen's internals. The weak point is the magic 1. It has to stay in step with AccueilAct's onActivityResult, so I'll spell that out in the KDoc. A test should check that the launched intent targets SettingsActivity with request code 1, and that AccueilAct recreates itself on that result.